The static field in ZhanghuAnquaActivity that holds the most recently created instance is named getInstance. That reads like a method call and misleads anyone who sees it used. The field should get a plain noun name, and it should match the naming used by the other activities that keep the same kind of reference.

Right now ZhanghuAnquaActivity declares a public static field called getInstance and assigns this to it in intView(). Its Javadoc says it always points at the most recently created instance. Because of the "get" prefix, a caller writing ZhanghuAnquaActivity.getInstance looks like it is calling an accessor when it is really reading a mutable field. I'm renaming it to instance. I'm not adding a real getInstance() method, since that would add an API without changing any behaviour. LoginPageActivity has the same field and gets the same rename, so the two stay consistent. Other locals with misleading names, like skypeName and shareDialog, are being renamed in the same pass.

Since the field is public, other classes probably reference ZhanghuAnquaActivity.getInstance, for example dialogs or callbacks that call back into the activity. Every one of those uses has to be found and updated, or the build breaks. The rename changes no behaviour: the assignment still happens in intView(), and the field still holds only the latest instance. A successful compile is the main check. Beyond that, a test that the field refers to the created activity once intView() runs would cover it.